The list item and view holder classes check their arguments and bindings through opaque helpers, b4.d_2.r and b4.d_2.o. Nothing in their names says what they check. A reader has to look them up to learn that they are null checks. This item class and its sibling item and holder classes should state those checks through the standard Kotlin runtime null-check calls instead, so the intent reads at a glance. Behaviour and the parameter names reported in failures should stay the same.

In AfterSaleTypeItem, bindViewHolder calls b4.d_2.r on the adapter, holder and payloads with the labels "adapter", "holder" and "payloads". It calls b4.d_2.o on the holder's binding before casting it to LegacyAddHuaItemBinding. createViewHolder does the same r calls for "view" and "adapter". The call pattern suggests r is a parameter null check that carries a name and o is a plain not-null assertion. Sibling classes also use b4.d_2.q on view fields such as btn1, which looks like an expression-value check. The names say none of this.

I'll map r to Intrinsics.checkNotNullParameter, o to Intrinsics.checkNotNull, and q to Intrinsics.checkNotNullExpressionValue, and import kotlin.jvm.internal.Intrinsics. I'm using the real runtime calls rather than adding a local wrapper with better names, because readers already recognise these and they are already on the classpath. The label strings stay exactly as they are. That includes odd ones like "rvItemPhoto" in QuanziViewHolder, so any failure messages that depend on those labels do not change.

The same swap has to happen in CouponItem, MallInfoImageItem, OrderItemHolder and QuanziViewHolder, and in any other place that still calls b4.d_2. I still need to confirm that the old helpers really throw on null the way the Intrinsics calls do. Otherwise the change in behaviour would not be neutral. A test should bind a valid holder and see the text set with no exception. It should also pass a null adapter and expect an exception that names "adapter".